The delete-confirmation dialog buttons in the video folder adapter come out far too narrow on high-density screens. The width is meant to be 9/20 of the screen width in dp, but the dp number is applied as raw pixels. Buttons should be that width on every density, matching the other delete dialogs.

In showDelDialog, the code takes getScreenWidthDp(context)*9/20, casts the float to int and passes the result to setWidth, which takes pixels. The value is really a dp figure. On a density-3 screen that makes the button about a third of the intended width, and the gap grows with density. The fix is to convert dp to pixels before the width is used. The project's DisplayUtil.dp2px does this, and the other adapters' delete dialogs get the same conversion, so they stay consistent. I'm using the shared helper rather than multiplying by density inline, so the rounding is the same everywhere. I still need to check whether this file already imports DisplayUtil and add the import if not. The comment should now say the value is converted.

A test should confirm that the button width equals the dp value times the display density. On density 1 that is unchanged. On density 3, a 356.7 dp screen should give about 482 px, not 160. The single-item branch uses the same width, so it needs the same check.